Many files import Timber under the alias Logger2, so logging calls read as Logger2.d or Logger2.e instead of Timber. The name hides which library does the logging and is inconsistent with usual Timber use. Logging should be called as plain Timber across the codebase, with unchanged behaviour.

In AddTipFragment, Timber is imported as Logger2. The one call is the debug log in the catch block around the AddTipViewModel lookup, where the fragment logs the exception and then throws a RuntimeException. Why the alias exists is unclear. It adds no meaning and makes readers look up what Logger2 is. The same alias appears in many other files: repositories, activities, services, view models and utilities. The rename only helps if it is done everywhere, so no file is left with a mix of names.

My fix is to import timber.log.Timber directly and call Timber.d or Timber.e at each site, keeping the arguments and log levels exactly as they are. I am leaving the other odd aliases in this file alone, such as LoyaltyDataObservable and MappedObservable, to keep the change narrow. I still need a search to confirm that no Logger2 reference or import is left. Nothing new needs a test, so a clean compile is the check.